Across the live room screen and its helpers, numbers such as the room id, master num id, online count, charm count and view count are turned into text by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy, allocates a throwaway builder each time, and hides the plain intent. The wanted outcome is that every such conversion reads as a direct number-to-string call, with identical output strings and unchanged request, intent and UI behaviour.

Right now each site builds the text in two steps: String.valueOf(x) already gives the decimal string, and new StringBuilder(that).toString() copies it into an identical String. In LiveActivity2 this happens for the "roomid" polling parameter in requestPolling, the "touid", "numid" and "roomid" intent extras in refreshList and switchCamera, and the addFollowRoom call in setOnlineCount. The same pattern shows up in the treasure prize request, the scroll message observers' uid comparisons, the charm text updates, the hall adapter's view count and the follow-state update. The builder adds nothing, so I'm dropping it and passing String.valueOf(x) straight through. Integer.toString would also work, but keeping String.valueOf means each edit only strips the wrapper and leaves the argument alone.

Equality is the edge case that matters. Where a uid string is compared with equals against the room id, the result has to stay content-equal, and it does, because String.equals compares characters, not identity. Nothing else changes: the same keys, URLs and callbacks stay in place. I'll apply the edit everywhere the pattern shows up together, so the codebase ends up consistent. A test should check that requestPolling still sends the room id as plain decimal text under "roomid". It should also check that a scroll message whose uid matches the room id is still detected as coming from the host.